Every editing tool screen (effect, glare, frame, magic, square fit, text, shape) has its own identical copy of the "done" menu code: it inflates menu_done and applies and finishes when iv_apply is tapped. This should live in one place. Changing how "done" behaves should mean editing one class, not seven.

Today EffectActivity extends AppCompatActivity. Its onCreateOptionsMenu inflates R.menu.menu_done, and its onOptionsItemSelected calls ImageUtils.applyAndFinish(this) when the item id is R.id.iv_apply. It returns true for every item. The Glare, Frame, Magic, SquareFit, Text and Shaped activities carry the same code word for word. I'll add a shared base, ToolActivity, that holds the menu handling. Each tool then extends it and drops its own copy along with the Menu, MenuItem and AppCompatActivity imports. Inheritance suits this better than a static helper, because the two callbacks are framework overrides and each activity would still need its own override stubs to call the helper.

The base has to keep the exact behaviour. That means the same menu resource, the same id check, and returning true for all items, since Home/Up handling could otherwise change. It also needs to extend AppCompatActivity so the support-library calls these activities make keep working. The ImageUtils import is probably unused in some subclasses afterwards and needs a look. A test should check that tapping iv_apply in each tool still applies the edit and finishes the activity.